Two FFmpeg command builders in CommandsFFmpeg produce wrong output. The angled-text overlay always draws white text at a fixed spot, ignoring the caller's color and X/Y position, so users cannot choose where or how their rotated text appears. The grayscale/colour-mix effect builds a command where the codec option sits inside the filter string, so FFmpeg rejects or misreads it. Both commands should honour their inputs and be valid.

In addTextWithAngle the method takes color, positionX and positionY, but the command string hard-codes fontcolor=white and adds the literals 100 and 50 to the overlay x and y expressions. So every call renders the same white text at the same offset no matter what the UI passes in. The fix is to put the parameters into those three places. I keep the min(0, ...) rotation terms as they are and only swap the constant offsets, so the rotation correction still applies and the caller's position is added on top. The color string goes in as-is, so callers must pass something drawtext accepts, such as a name or 0xRRGGBB. The text and font path are still joined in without escaping, which I leave alone.

In the colorchannelmixer builder, -vf receives "hue=s=0 -vcodec mpeg4,colorchannelmixer=...". The codec flag ends up in the middle of the filtergraph, and the comma after it joins it to the mixer. The filter chain should be hue=s=0 followed by colorchannelmixer, with -vcodec mpeg4 placed as an output option just before _effectsMp4OutputVideoPath. A test should check that the angled-text string contains the given color and positions, and that the effect string has a clean -vf chain with -vcodec mpeg4 before the output path.